Loading an APD model file with RunPopupAction does not reliably resolve the model's package. It depends on touching ApdPackage.eINSTANCE only to trigger global registration as a side effect. The resource set should know about the APD package explicitly, so loading the XMI file works however EMF's global registry is populated.

Right now the runner calls ApdPackage.eINSTANCE.getName() and throws away the result. The only purpose is to force the package class to initialize, which probably registers it in EMF's global EPackage.Registry. Then it builds a ResourceSetImpl, maps every extension to XMIResourceFactoryImpl, and loads the file. That works only if the static initialization registers the package globally under the namespace URI the file uses. It is an obscure, order-dependent trick, and a reader can't tell why the discarded call is there.

A cleaner fix is to put ApdPackage.eNS_URI → ApdPackage.eINSTANCE into the resource set's own package registry before calling getResource. That makes the dependency explicit and local, and it no longer relies on global state. Referencing eINSTANCE still initializes the package, so the old call can go. A test should load an APD file through this path and check that the resource contents resolve to ApdPackage types without proxy or "package not found" errors.